The API module's HttpUtils builds its sorted "k1=v1&k2=v2" parameter string by hand, duplicating the query-string helper in the common module. The API side should reuse that shared helper so the format is defined in one place and cannot drift.

Today getSortUrlParams copies the map into a TreeMap, streams its entries, and joins "key=value" pairs with "&" using Collectors.joining. UrlParamUtils.getUrlParamsByMap in the common module already does the same kind of joining. Keeping two copies means a fix to one, such as encoding or null handling, would not reach the other. This is the same clean-up I am doing for the data-source key, where DataSourceConfig and DataSourceAspect each build "name.level" and will now both call DynamicDataSource.key. So I keep the TreeMap for ordering and hand it to the shared helper. Widening the map to TreeMap<String, Object> is enough to fit the helper's signature, and the Collectors import then goes away.

What I still need to check is what getUrlParamsByMap actually does. It has to walk the map in its iteration order, so the TreeMap sort is kept. It must not URL-encode values or skip empty or null ones, because any of those would change the string that gets signed. Right now a null value turns into "k=null". A null key throws when the TreeMap is built, both before and after. A test should pin the exact output for unsorted input, an empty map, a null value, and a value containing "&" or "=".